The generated activity subclasses are inconsistent. The setup step that registers the view-changed listener goes by different names in different classes, and some classes also use different names for the notifier field and the saved-notifier local. Readers have to check that these are all the same thing. Give all of them one uniform naming.

In MakeSuggestionActivity_, onCreate swaps in onViewChangedNotifier_, calls a private helper named injectState, runs super.onCreate, and then restores the previous notifier. The only thing injectState does is register this activity as an OnViewChangedListener. The name suggests state restoration, which the method does not do. Most of its sibling classes call the same step injectExtras_, and some of them name the field injectionHelper_ and the local previousInjector_. I'm standardising everything on init_, onViewChangedNotifier_ and previousNotifier. I'm not restructuring the lifecycle, because the swap-register-restore order is what makes the registration attach to this instance's notifier.

This is a pure rename. Behaviour and ordering stay the same: init_ still runs after the swap and before super.onCreate. The rename has to reach every caller and every comment that mentions the old names, including MySuggestionListActivity_, LoginActivity_, LoginFormActivity_, FindPasswordActivity_, UserAgreementActivity_ and RegisterActivity_. Any other generated activities probably need the same check. A test should confirm that view fields are still bound after setContentView.